The friends screen's fragment looks up its views through a method with an awkward name, `_$_findCachedViewById`, full of dollar signs and underscores. It does not read like the rest of our code and is hard to search for. Nearby fragments and listeners are being cleaned of names like this, so this one now stands out. I want the lookup to have a plain, readable name, used the same way everywhere in the friends screen. Nothing about how the screen behaves should change: the list, the progress bar, padding and late updates must all work as they do now.

In the friends fragment, `_$_findCachedViewById` creates `viewCache` on first use and looks the id up in it. On a miss it searches the root view. When the view is gone it returns null, so late callbacks can check for that. `onViewCreated` uses it to show the list and hide the progress bar, or the reverse, depending on whether `rows` is null. It then fetches the list three more times to set the layout manager, set the adapter and add the bottom padding. The update handler also calls it, through both `fragment` and `this.fragment`, after it stores `update.newRows`. There it null-checks each view before toggling visibility and before reading the adapter.

The only problem is the name. It is hard to read, clashes with the surrounding code, and is awkward to grep for. The related classes are getting the same treatment. `viewCache` replaces `_$_findViewCache` in the register and FAQ fragments, and fields such as `$itemRow` become `itemRow`. Here the cache field is already `viewCache`, so only the method name is left.

I am treating this strictly as a rename. The method body keeps its lazy creation, its null-on-no-view return and its habit of storing null results and searching again next time. I considered matching FaqFragment's `findCachedView`. I chose `findCachedViewById` instead because it stays closest to the current name and keeps the "by id" meaning. Anyone scanning call sites can map old to new at once. I also considered replacing the cache with plain `findViewById` calls or tidying the repeated lookups in `onViewCreated`. That would change behaviour and widen the review, so I am leaving it for later.

The method is public, so I need to search the whole project for other callers, not just this file and its inner handler. I also need to check whether BaseFragment or another parent declares or expects a method with the old name. If this one overrides an inherited declaration, renaming only here would quietly break the override or the build. Any reflection or string-based lookup of the name would need the same check, though I doubt there is one. Every call site in this file has to move together: the two branches in `onViewCreated`, the three list lookups after `setRows`, and the five calls in the update handler.

For edge cases, the late-callback path depends on the null return when the view is gone. I must not drop the `!= null` guards around `setVisibility` and `getAdapter` in the handler. The padding comment in `onViewCreated` says it is fine to add to the existing bottom padding because each call works on a freshly inflated view. A rename leaves that reasoning intact.

A test should pin down behaviour, not the name. With `rows` null, the list should be INVISIBLE (4) and the progress bar VISIBLE (0), and the reverse once rows exist. An update that arrives after the view is destroyed should still store the rows without crashing. The list's bottom padding should not build up when the view is recreated. It is also worth checking that nothing in the project still refers to the old name, so a clean build is the first check.